The Settings screen still opens the Legal modal through the old screen-stack API: the old transaction builder, view factory and transition presets. The rest of the app is moving to the new screen record and transition API. Settings should do the same, so that the Legal screen keeps sliding up from the bottom and only one navigation API remains.

Right now the method in SettingsRouter wraps a callback in an anonymous ViewFactory whose buildView applies the callback to the parent view. It passes that to ScreenRecord.beginTransaction with a bottom-entering modal preset from TransitionPresets, builds a ScreenTransaction and pushes it onto the navigator. Other callers such as TripPresenter and the pickup interactor now use ScreenRecord.create with SlideTransition.builder(SlideDirection.ENTER_BOTTOM).build(), so this router has to follow the renamed types: ChildViewBuilder with createRouter, a ScreenTransaction builder, and a ScreenRecord result.

I could route this through RouterUtils.attach, but that helper always uses DefaultTransition, and here the Legal screen needs the bottom slide. So I keep the explicit create call. ChildViewBuilder attaches the router to this parent when the view is built and detaches it on onDetach, which probably matches what the old factory did. A test should check that pushing adds one entry that slides in from the bottom and attaches the Legal router as a child.